Each HTTP requester's getOpType() returns a bare integer such as 101051. The magic numbers are scattered, hard to audit, and easy to mistype. The lovers-avatar requester and the related backpack and dress requesters should take their operation codes from one shared named source.

LoversAvatarRequester overrides getOpType() to return the literal 101051. Several sibling requesters do the same with their own literals: LoversDetailRequester also uses 101051, BuyGoodsRequester 101015, DressRequester and AvatarDressRequester both 101030, and the pay-side ones use 105010 and 105007. Nothing names these values. Two classes sharing a code is only visible if someone compares numbers, and a typo would send the wrong operation to the server without any error. I'm pointing every requester at named constants on a central OpTypeConfig class in the core http package. I'm using CLIENT_API_OPTYPE_LOVERS_AVATAR here and the same constant in LoversDetailRequester, since both already returned 101051.

Keeping the literal and adding a comment would fix nothing structural. A per-class constant would still leave duplicates scattered across files. The main risk is a constant holding a different value than the literal it replaces, so each constant in OpTypeConfig still needs checking against the old number. A small test should assert that getOpType() still returns 101051 for this requester, and the old values for the others.